The file data source still carries a group of compiled-effect lookup helpers that nothing appears to use any more. One resolves a gallery effect to a parsed effect by searching several folders with fallbacks that don't agree with each other. Another lists compiled effect contents for a device. There are also a few private readers. They make the class harder to read and suggest behaviour the app no longer depends on. I want these unused paths gone, while compiled-effect folder path resolution and all other effect loading keep working exactly as they do now.

Today `FileDataSourceImpl` has two overrides, `getFolderCompiledEffects(device, effect)` and `currentCompiledEffectList(device, bssid)`, plus three private helpers: `getFxEffect`, the one-argument `getFolderCompiledEffects(device)` and `getEffectEntity`. The two-argument override picks a folder based on the gallery effect's flags. Download effects are tried in the device's compiled folder by the last path segment, then in the downloaded folder by the full name. Custom and local media effects are read from their own folders. Anything else uses the device folder or falls back to `getPrecompiledEffect`. Everything is wrapped in `runCatching` and returns null on failure. `currentCompiledEffectList` returns null without a device. Otherwise it reads the text of every file whose name contains an entry from `BLEController.splittedEffectFileNames`. `getFxEffect` pulls the nested "xljs" object and copies the outer "id" into it. `getEffectEntity` is a try/catch wrapper around `effectMapper.toEntity`.

As far as I can tell, none of these are reached anymore. The private ones exist only to serve the two overrides or are already orphaned. Keeping them is a cost: the mismatched fallback in the download branch (the last segment in one folder, the full name in the other) looks like a bug waiting for someone to "fix" it. The comments there explain quirks of a path nobody exercises. Deleting the code is cleaner than tidying up logic with no caller.

I keep `getFolderCompiledEffectsPath(bssid, ...)` intact, because it is a separate public override and is probably still used for building paths. The one-argument private `getFolderCompiledEffects(device)` was just a thin adapter onto it. Once its two callers are gone, it goes too. I also leave the preview compiled UUID logic alone, along with the compatibility check that defaults a missing layout source to "2d".

The two removed members are `override`s, so I need to look at the interface this class implements. If they are declared there without default bodies, this class stops compiling unless those declarations are dealt with. I should confirm that before settling the change. I'll also search the project for any remaining callers of `getFolderCompiledEffects(device, effect)` and `currentCompiledEffectList`, including mocks and fakes in tests. Removing `getFxEffect` and the listing function probably leaves imports unused, such as `JSONObject`, `Json` and `BLEController`, unless other code here still needs them, so I'll check those. `getPrecompiledEffect`, `getDownloadedFolderEffects`, `getCustomEffectsFolder` and `getLocalMediaEffectsFolder` lose a caller, and I need to verify whether they still have others before deciding anything about them.

Since nothing should change in behaviour, the important checks are that the project builds and the existing tests still pass. A useful test pins down that `getFolderCompiledEffectsPath` still returns the same folder for a single device and for a group. I'd also want tests confirming the surviving effect readers, such as the one wrapping `effectMapper.toEntity(file.readText())` in `runCatching`, still return null for unreadable or malformed files.